Call sites that build preview asset paths in HTPreset go through string helpers with single-letter names like `c` and `d`. A reader can't tell what those calls do without opening the helper classes. These helpers should carry descriptive names so the path-building code reads plainly, and the resulting paths must stay exactly the same.

Right now `getPreviewAssetPath` and `getPreviewSmallAssetPath` build their paths with `a_2.c("/homeanim/", ...)`, which returns a StringBuilder that is appended to further. The `file:///android_asset/` prefix comes from `androidx.appcompat.view.a_2.d(prefix, path)`, which concatenates two strings. The names say nothing about that behaviour. I'm renaming these helpers across the project to reflect what they do. A helper that seeds a StringBuilder becomes `builderOf`, and a two-string join becomes `concat`. The same naming applies in the other helper classes: `appendAndToString` for append-then-toString and `fileExists` for the existence check. Renaming beats wrapping each call in local helpers, because every caller then benefits and there is no duplicate logic.

This is a pure rename, so the argument order and the appended pieces stay the same. That includes the `pictureThumbSmall` branch that always adds a separator. Every caller of the old names has to be updated at the same moment, or the project will not compile. Each helper class needs a look for overloads sharing the old letters. A test should pin the exact strings returned for both values of `hasAssetPrefix`.